The camera screen's permission-denial handling sits behind an app-local `PermissionDeniedCallback`. It does not match the callback the PermissionX permission library calls when it offers to send the user to app settings. The library hands over a `List`, not an `ArrayList`, and names the method `onForwardToSettings`. The handler should plug straight into PermissionX, so the denial toast and the jump to the app's system settings page come from the library's own forward-to-settings hook.

Today `ListenerAdapter` implements `PermissionDeniedCallback` and overrides `onPermissionDenied(ForwardScope, ArrayList)`. It casts `target` to `YLCameraActivity`, shows a toast explaining the denial, then opens the app's settings page. `ForwardScope` already comes from PermissionX, but the interface around it is the app's own. So wherever the camera activity registers with the library, it probably needs glue or a cast, and the signature can't be matched directly. I'll swap `PermissionDeniedCallback` for `com.permissionx.guolindev.callback.ForwardToSettingsCallback` in the implements list. I'll rename the method to `onForwardToSettings` and widen its parameter to `List`. The body's behaviour stays as it is: cast to `YLCameraActivity`, toast, open settings. If anything in the body needs an `ArrayList` specifically, I can copy the list with `new ArrayList(...)`, the way `DispatchAdapter` does for `showPermissionRationale`. Otherwise I pass it through unchanged.

The same migration also touches `DispatchAdapter`, `DelegatingCallback` and `CallbackAdapter`, which move to PermissionX and Play Services listener types. `PermissionDeniedCallback` may end up unused, so its remaining callers still need a check, and so does whoever registers this adapter with PermissionX. The cast of `target` still throws `ClassCastException` when the kind and target are paired wrongly, as the class comment warns. A test should pass a `List` that isn't an `ArrayList` and confirm the method accepts it. It should also confirm the toast appears and the settings intent launches for a `YLCameraActivity` target.